The save-data tests repeat the same test plumbing. RulesTest and HandlingTest each clear SaveData's in-memory keys and values by reflection, pasting the field names and Vector setup inline. RulesTest also copies the store walk that looks up a key's value record, which the Phone helper already does when reading a stored int. The tests should behave exactly as they do now, with that knowledge kept in one shared place so a change to SaveData's storage means one edit.

Today RulesTest has a private forgetMemory that calls Phone.set on SaveData's static "keys" and "values" fields with fresh Vectors. HandlingTest does the same two calls inline before reloading. In saveDataReadsAChangedIntAsZeroAndRebuildsAMissingStore, RulesTest walks the "FCNerds3" store in steps of two from record 1, compares each key record with "high1i0", and flips a bit in the record after it. Phone.storedInt holds the same loop. I'll move the walk into a Phone helper that returns the value record's id and throws the existing "no record" AssertionError when the key is missing. storedInt and the test then share it.

The test changes behaviour slightly. The old loop quietly did nothing if "high1i0" was absent. Now it fails with a clear assertion, which is better. The forgetting goes into Phone.forgetSaveData too. With that, no test needs the general reflective setter, so Phone.set can become private, and the Vector imports leave both test files. I'll keep the loop bounds exactly as they are, i < getNumRecords with i += 2, so lookups behave as before. The existing tests are the check here: the store reload, the zeroed score when the check byte fails, and rebuilding after deleteRecordStore must all still pass unchanged.